In the refund request screen, the private setup methods have names that say nothing about what they do. "initHeartBeat" reads the order id, the expired flag and the refund info from the intent. "initActionBar" sets up the scroll view and buttons. "getCachedMyInfo" decides between the refund list and the no-content view. Rename them to match their real jobs so the activity is easier to follow and maintain. Behaviour must not change.

Today onCreate calls initHeartBeat and then initActionBar. initHeartBeat has nothing to do with a heartbeat: it reads orderId, isExpired and the refund-info JSON from the intent. initActionBar enables actionbar_text, but mostly it inflates and looks up views such as the scroll view, the money view, the next button, the button layout and the no-content layout. At its end it calls getCachedMyInfo, which reads no cache. It shows either the refund products or the no-content view, depending on isExpired and whether refundProducts is empty. Several other activities use the same misleading names, and they are being renamed to match what each one does, so this screen should follow.

I'll rename the three methods to readRefundInfo, initViews and showRefundProducts. I'll keep their bodies and the order of calls exactly as they are, because the views code depends on the fields the intent read fills in first. The methods are private, so only the callers in this class need updating, though I'll still search for any stray references. No test changes should be needed beyond making sure it compiles and the screen still opens.